When the question view is shown above the highlighted products, its container is centred against the whole page. It lands below the question view's own bounds and gets cut off. The container should sit centred within the question view so it stays fully visible.

Right now the recentring code bails out if isActive is false. It then takes parent as a View, returning if the parent is not one, and reads that parent's width and height as the area to centre against. The page lays this view out above the highlighted products, so the parent is much taller than the view. Centring in the parent's height pushes the container past this view's bottom edge, where it is clipped. Since the container lives inside this view, the reference area should be this view's own width and height.

So I drop the parent lookup and use width and height directly. The not-laid-out guard still applies: if either is zero or less, return. The measured-size fallback that follows stays untouched. A test should place the view in a taller page and check that the centred container stays inside the view's bounds. The LiveSocialJobTest timing tweak changes alongside this; it probably needs no link beyond ordering.